In GuideActivity, the download-open request uses unreadable short-named types and methods (b_2, d, l, a) where the HTTP call, callback and response belong. These do not match the Retrofit API the rest of the project uses, and nobody can follow the code. The request and its response and failure logging should read as ordinary Retrofit code and behave the same.

Right now requestData in GuideActivity builds an ApiService and calls openDownload(app_name, ""), which returns a b_2<Resp>. It then calls a(...) on that with an anonymous d<Resp>. Both overrides are also named a. One takes an l<Resp> and logs response.a().toString(), and the other takes a Throwable and logs "onFailure: ". These single-letter names look like Retrofit's Call, Callback and Response, with enqueue, onResponse, onFailure and body(). I am mapping them that way because the overload shapes match exactly. The other option is to keep the a.* imports, but that leaves code nobody can read and ties it to that opaque package.

WelcomeActivity, MyWorkAdapter2 and HomeFragment need the same mapping, and ApiService's return types probably have to move to retrofit2.Call as well. That part still needs a look. One edge case stays as it is: body() can be null on a non-2xx reply, so the toString call could throw. A test should pin down that onResponse logs the body and onFailure logs "onFailure: ".